Compiled callers, such as the reader screens, call the size helpers with a single-argument form that fills the whole size of a given modifier. The size helpers class has no such entry point today, so those calls cannot resolve. The needed outcome is a one-argument "fill the whole size" that chains onto the caller's modifier.

The class already has a, b and c for filling the whole width, height or size, and size nodes are built through the private then helper from NodeLayout.modifier(modifier) plus a new SizeNode.Element. What it lacks is the modifier-taking form under the name d, which compiled callers like the reader screens probably reach for. The simplest fit is to wrap the incoming modifier with NodeLayout.modifier and chain the existing c onto it, rather than building a fresh element through then. That keeps one definition of "fill the whole size" instead of a second one that could drift. Since the class doc lists each compiled name, I also note d there.

One edge case is a null modifier. The surface layout already passes null into NodeLayout.modifier when its defaults mask has bit 1, so NodeLayout.modifier probably accepts null and gives an empty modifier. A test should check that d(null) and d on a real modifier both end with the same element as c, and that the caller's modifier comes before it in the chain.